The panel's framework listener recognises the "long process started" and "long process ended" events by the raw numbers 10001 and 10002. Other listeners and broadcasters do the same. The event IDs should be named in one shared place, so each meaning is clear and can't drift between classes.

Right now onFramework in PnlFivexx compares the event ID against 10001 and 10002. On 10002 it re-enables the tabs and m_pnlSetup, and on 10001 it disables them. FrmToolCrib's listener and MainPanel's broadcasts use the same literals, so the pairing works only because every class happens to agree on the numbers. Nothing in this file says what 10001 means. I'm replacing the literals with named constants on Instrument, LONG_PROCESS_STARTED and LONG_PROCESS_ENDED, and adding the import. Instrument seems like the natural owner because these events describe instrument work.

A local constant in this panel would only move the duplication around, so the value needs to live in one shared place. The constants have to keep the values 10001 and 10002, because the behaviour, including bEnable being true only on the end event, must not change. A test should broadcast both IDs and check that the tabs are disabled and then re-enabled. I should also search for any other places that still hard-code these numbers.